In the photo viewer, dragging lets the image slide anywhere. It can be pushed off-screen even when it is not zoomed in, and the pan is never held to the image's edges. Double-tapping to zoom out can also leave the image offset. Panning should only work while zoomed in, with no blank gaps past the image's edges. Double-tap should return to the plain fitted view.

Today onScroll posts the raw -dx, -dy onto suppMatrix at any scale and calls update(). An unzoomed image can therefore be dragged away, and a zoomed one can be dragged until empty space shows. onDoubleTap zooms out by posting 1/getScale() around the tap point. That brings the scale back to 1 but keeps any translation built up by panning, so the image lands off-centre. The fix for zoom-out is to reset suppMatrix outright. Zoom-in keeps the existing 2x postScale around the tap point.

For scrolling, I ignore the gesture unless getScale() is above 1.01f, the same threshold onDoubleTap uses. When it is above, I apply the translation and then rebuild drawMatrix from baseMatrix concatenated with suppMatrix. This lets getDisplayRect reflect the new position before update() runs, assuming getDisplayRect reads drawMatrix. I still need to confirm that. A static helper computes the correction for each axis. If the image span fits within the view, it centres it. If not, it pulls back whichever edge has come inside the view, or returns 0 when both edges are outside.

A null rect means no correction is applied. Pinch zoom is left unclamped for now and probably deserves the same treatment later. Tests should cover four things. Dragging at scale 1 changes nothing. Dragging a zoomed image past an edge stops flush with that edge. A dimension narrower than the view stays centred. Double-tap after panning restores the identity suppMatrix.